The game-match test only checks that a home-tab game banner opens the waiting screen and that matching is on. It never checks what that screen shows. The waiting screen's radar is meant to place recent people's faces around the player's own face. Nothing currently proves those faces appear and sit at a real position on the radar. The test should pin that down. It must also avoid the radar's endless animations pushing the clock past the match's two-minute limit while the test waits for the faces.

Today the test agrees to privacy, logs in a fresh phone as "Gamer", opens MainActivity, taps a game banner and takes the next activity. It asserts that the activity is a WaitGameMatchActivity and that GameMatchManager reports matching, then clicks stop_match. The RadarView on that screen is never looked at. A regression in how it lays out recent people's faces would pass unnoticed.

I want to look up the radar by R.id.radar_view and wait until one of its children is a RadarView.RadarDot with an xFraction above zero. A zero fraction probably means the dot is still unplaced, so a positive value shows a face was actually put on the radar and not just added. I use LocalApp.waitFor, not a single check, because the dots probably appear after recent users load asynchronously. The danger is the wait itself. Idling the looper while the radar's animations repeat forever could advance the clock past the match's two minutes, ending the match before stop_match is clicked. Scaling the animation duration to zero avoids that. I call ValueAnimator's hidden static setDurationScale through ReflectionHelpers right after onPrivacyAgreed, before anything starts animating. That is a whole-phone switch, like turning animations off in developer settings, and it avoids reaching into the view's own animators.

The test should pin down three things. The waiting screen is reached and matching is on. At least one positioned RadarDot shows up while matching. The stop button still ends the match afterwards. I still need to check that RadarDot and xFraction are visible enough to the test and that the faces have a data source under LocalApp.